The timeline screen keeps the baby's avatar URL in a field named `babyNick`, so anyone reading the code will take it for the baby's nickname. That makes the avatar-loading and caching logic easy to misread or break. The field and every place that uses it should be named for what it actually holds, the face image URL, and the behaviour should stay exactly as it is.

In `BabyInfoCallback`, the response's `face` value is read into `axis.babyNick`. It is then stored with `UserInfoStore.setBabyFace`, checked for empty or null before `ImageLoader.displayImage` draws it into `axis.babyHead`, and passed to `loadImage` with a `HeadImageLoadListener`. Nothing in this callback treats the value as a nickname. The baby's name comes from `UserInfoStore` into `babyNameText`. So the mismatch is only in the name. I'll rename the field to `babyFace`, which matches both the JSON key and the store setter. I won't add a separate nick field, because no nickname is read here.

The declaration lives in `PersonTimeAxis` as a package-private `String`, so it changes there too. I still need to search the whole project for any other reads or writes of `babyNick`, such as in `HeadImageLoadListener` or other callbacks, because a leftover reference would stop the build. The callback keeps its current logic, including the equality check against "" before the null check and the unconditional `loadImage` call even when the URL is empty. A test should pin down that a response with a `face` URL still ends up in `UserInfoStore` and is shown in `babyHead`, and that an empty `face` skips `displayImage`.